The decimal helper names in DecimalUtils, such as add, subtract, subtract3 and formatNumber, don't say how each one rounds or formats, so callers easily pick the wrong one. Every caller, basket totals included, should move to clearer names with arithmetic and displayed text unchanged.

In the basket screen DecimalUtils.add is used three times. It sums the negated account balance with totalMoney for the credit-limit check. It also accumulates totalCount and totalMoney over basketItems. Nothing is wrong with the results. The trouble is that "add" says nothing about how it treats doubles, and sibling helpers have the same problem. This shows in subtract versus subtract3, multiply, formatNumber versus formatMoney, and sumMoneyText. Keeping the old names as deprecated aliases would leave two spellings for every operation, so I would rather rename and update each caller. The new sum must behave exactly as add does, presumably with the same rounding.

One trap is that formatMoney's behaviour takes over the name formatNumber. Any caller left on the old formatNumber would still compile but show different text. So every existing formatNumber call has to move first, as in SalePhReviseActivity. The null-default helper getDoubleOrDefault also belongs in NullableValues, not DecimalUtils. A test should pin the credit example. A balance of -300 plus a total of 500 gives 800, which is over a limit of 600 and must still prompt. Basket totals should also stay equal before and after the rename.